The lobby page's side menu is declared but never created, even though the code that sets the menu up and the page's resume handling both use it without checking for null. Opening the lobby is therefore likely to fail instead of showing the menu. The user should get a working side menu on the lobby. It should open each of the personal screens: profile, wallet, my addresses, frequent contacts, my evaluations, favourite drivers, my messages and settings. Those screens are otherwise hard to reach from the home page.

In FragmentLobby the resideMenu field carries a comment saying it must be set before initViews runs, because initMenu and onResume call it without a null check. Nothing in this fragment assigns it, though. initMenu goes straight to resideMenu.attachToActivity(getActivity()), and that almost certainly throws when the lobby is first shown. The menu also has no entries, so even with a null guard it would have nothing to offer.

I considered two other fixes. I could guard the calls in initMenu and onResume, but that only hides the missing menu. I could have the host activity build the menu and pass it in, but the lobby is the only page that uses it, and the lobby already attaches it. So I'll build it at the top of initMenu, before the attach call. That way the ordering the old comment demanded holds by construction, and I'll rewrite the comment to say where the menu is created.

The entries, in order, are 个人资料, 我的钱包, 我的地址, 常用联系人, 我的评价, 收藏的司机, 我的消息 and 设置. They point to PersonActivity, AliPayActivity, PlaceActivity, ContactActivity, EvaluateActivity, CollectListActivity, MessageActivity and SettingActivity. Each item is added with addMenuItem, which takes a label and an Intent. The address entry passes the extra "type" with value 1 to PlaceActivity. What PlaceActivity does with that value still needs a look. The activities from the mine package need imports. Whether CollectListActivity and MessageActivity resolve without new imports also needs checking. getActivity() should be non-null here, since initMenu runs while the fragment is attached.

A test should check three things. The lobby opens without a crash. The menu lists the eight entries in this order. Tapping each entry starts the matching activity, and the address entry carries type 1.